The local file traversal screen keeps doing background file scans after the fragment is destroyed. Re-initialising can create extra executors, and a repeated scan stacks duplicate entries in the file list. Scans should stop with the fragment, and each pass should produce a fresh, non-duplicated list.

Right now onDestroy only calls handler.removeMessages(lastMessageWhat), so any other queued messages or posted runnables still run. The single-thread executor is never shut down, so a scan in progress keeps walking the file system and posting results to a fragment that is gone. initData also builds a new executor every time it runs, which leaks the old one. The collection entry point appends into localFiles without clearing it first, so a second pass for the same localFileType probably duplicates everything.

My fix is to call shutdownNow on the executor in onDestroy, guarded against null, to interrupt the running task. I'll switch to removeCallbacksAndMessages(null) so nothing queued survives, instead of tracking more message ids. initData only creates the executor when it is null. The collection step clears localFiles right after the null check on localFileType. The collectors probably don't check for interruption, so shutdownNow may not stop a deep walk at once. Tests should check that re-running collection gives no duplicates and that nothing reaches the handler after destroy.